The related-news item binding does not line up with the model field its parent binding class declares, so it does not build cleanly or bind the model it is given. Setting a NewsModel should store it where the rest of the binding code expects it, and the item's image and title should bind from it.

Right now setModel writes the incoming NewsModel to this.model and then sets bit 0x1 in dirtyFlags under the lock. executeBindings takes and clears the flags, reads this.model into a local, and derives imgUrl and title when (dirtyFlags & 3L) is non-zero. The field name is the problem. The field is probably declared in ItemNewsContentRelatedNewsBinding as mModel, so this.model either does not resolve or points at something other than what the parent class and its callers use. I need to confirm the name in that superclass.

I will use the inherited mModel in both places rather than declare a local model field here. A local field would shadow the parent's and probably leave any accessor on the base class returning null. The write still comes before the dirty bit, so the ordering comment stays true, and a null model still leaves imgUrl and title null.

The sibling bindings get the same fix, each matched to the name its own parent declares. That is why SearchTabBinding goes the other way, from mModel to model. A test should set a model, run the pending bindings, and check that the image and title come from it. If the parent class has an accessor for the model, the test should also check that it returns the same instance.